The default project list currently pulls in projects of every type, not only the user's own. It should load just the current user's projects by default, so that people first see their own work and not an unfiltered mix.

Right now loadDefaultProjects builds a SortAndFilterParam with sort type "3", sort order "4", a status list holding only "0", page 1, page size 500 and an empty customer name filter. It never sets a project type, so the query is not limited to any category of project. Going by the intended meaning, type "1" probably stands for the user's own projects. I will check that against the backend or the filter UI's constants. The fix is to call setProjectType("1") next to the other fixed parameters. I will also update the Javadoc so the documented default matches what the method sends.

I am putting the default in this method and not in the SortAndFilterParam constructor. Other callers probably build their own filters, and their behaviour should not change. The 500-row cap and the single status value stay as they are. The other changed files, probably the presenter or the filter screen, still need a look so that the UI shows "my projects" as the preselected type. A test should capture the request built by loadDefaultProjects and check that the project type is "1" while sort type, sort order, status, page and page size are unchanged.